PenDialog has some clutter. getResourcePath hard-codes the resource bundle path as a string literal instead of reusing the class's shared value. createOKCancelButtonPanel declares an unused, oddly typed variable next to an awkwardly named one. Tidy both so the dialog stays easy to maintain, with behaviour unchanged.

getResourcePath returns the literal "com.tallezo.pen.dialog.resources.PenDialog". The class can already refer to a RESOURCES constant, and two copies of the same path can drift apart. I'll return RESOURCES instead. First I need to confirm that RESOURCES holds exactly that string, so subclasses that rely on getResourcePath keep loading the same bundle.

In createOKCancelButtonPanel, an Object named buttonPanel is set to null and never used. The real work goes through buttonPanel1. I'll drop the dead Object and rename buttonPanel1 to buttonPanel, typed as JPanel. The platform branch stays as it is: on Mac, RuntimePlatform.isMac() puts cancelButton before okButton, and elsewhere okButton comes first. Both orders still go to createButtonPanel. The only behaviour worth pinning in a test is that getResourcePath still returns the same path, and that the button order on Mac and on other platforms matches what it was.